The field in the VTP sender that holds the "Audio" or "Video" label has the unclear name streamType2. Give it a name that says what it holds, so log output and future edits are easier to follow. Behaviour must not change.

TorriNiaVtpSender keeps a private final String named streamType2. The constructor sets it to "Audio" when the audio flag is true and to "Video" otherwise. Its only other use is in the send loop: it is copied into messLabel, which prefixes the debug line that reports each frame's packet type (logged as SequenceNumber) and length. The name hints at a second stream-type concept. In fact the field only holds a human-readable label, so readers have to check the constructor to learn what it is. Renaming it to typeName makes its purpose plain where it is read.

I am not switching the logging to derive the label from the audio boolean each time. A precomputed final string is cheap, and it keeps the hot send path as it is. The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the sender.typeName read in the loop. Nothing outside should reference it, but a quick project search is worth doing. No test is really needed. At most, one could check that the debug log still shows [Audio] or [Video] to match the constructor flag.